The fan detail screen calls its image loader and its request subscriptions through short, meaningless names such as d_2.G(...).q(...).D0(...).p1(...) and .a(...). Nobody can tell what these calls do without digging into library internals. The same pattern shows up across many activities in the app. The screen should read in the libraries' ordinary public API: load the head image with its placeholder, and subscribe to the detail and fan-list requests. Behaviour should stay exactly the same, so the code can be read and maintained.

Right now FansDetailActivity imports g.d.a.d_2 and builds the avatar load as d_2.G(activity).q(headImg).D0(icon_default_head).p1(civHead). That chain is a with / load / placeholder / into sequence on the image loader. Both RequestClient calls, userFansDetail and userFansList, hand their ProgressSubscriber to a method named .a. From what these calls do and what they are passed, they are clearly Glide and the Rx subscribe. The names hide that, and that is the whole problem. Nothing here is functionally broken.

I'm moving the screen onto the readable API: Glide.with(...).load(...).placeholder(...).into(...) and .subscribe(...). I keep the same arguments, the same ProgressSubscriber flags (true for the detail request, false for the list) and the same onNext bodies. I could add a local helper or extension to wrap the loader, but that would just bring in another layer to learn. Plain Glide calls match what the sibling activities are being moved to, such as BankPayActivity and PersonalWithDrawActivity. The placeholder stays R.mipmap.icon_default_head, and a null headImg should still fall back to it.

The file has to compile against the real com.bumptech.glide.Glide import, so Glide has to be reachable as a dependency under that name. I still need to check that it is. I also need to check that the return type of RequestClient's calls really exposes subscribe, and that it accepts a ProgressSubscriber. This is a rename only, so a test should pin the behaviour: the avatar loads with the default-head placeholder, the name, join time and account text fill in as before, and paging through userFansList still replaces or appends according to pageNum.